After a plugin reload, players who were already online lose their XP-based economy: balance lookups and transactions fail for them until they rejoin. Anyone online during a reload should keep working normally and see the same balance as before, without having to reconnect.

Right now getXpManager just looks the player up in xpManagers, a WeakHashMap that only onJoin fills. The field comment already says so: a player who was online before the listener was registered has no manager. After a reload the map starts empty, so for those players the lookup returns null. That probably breaks every balance, withdraw and deposit call that goes through it.

I'll make getXpManager create the manager when it is missing, using computeIfAbsent with the ExperienceManager constructor that takes the Player. I could instead loop over online players at enable time. Lazy creation covers every path without depending on enable order, and onJoin can still add entries as it does now. The weak keys still let entries go for players who leave. The field comment needs updating to match. The test should reload while Alex is online and check that getBalance(alex) still returns 7.